The identify-information step of neobank registration no longer builds. Its call sites for the shared form widgets (the select fields, the exchange-code text field, the continue button and the selection bottom sheets) pass named arguments that the current versions of those widgets do not accept, so the module fails to compile and registration cannot move past this step. The screen should compile against the widgets as they stand now and behave exactly as before. The fields, sheets, keyboard handling and continue action should not change, and the other screens that already use these widgets should be left as they are.

NeobankIdentifyInformationScreen builds a column of JCSelectFieldWithIcon rows: birth state and city, issue state, city and date, marital status, education, job, religion and branch. Under them sit a JCMobileBankTextField for the exchange code and a LoginOkButton that hides the software keyboard and calls onOkButtonClick. Outside the main layout it composes one bottom sheet per selectable field, each bound to its own sheet state and change callback. Every one of these calls uses named arguments, and many of those names no longer match the widgets' parameters.

The shared widgets now use different parameter names. JCMobileBankTextField takes textValue, hint and textColor where this screen passes value, placeholder and contentColor. The hint also serves as its test tag and is drawn as the placeholder. The new take-video hint and preview screens call LoginOkButton with title, loading and onClick, so the text, isDataLoading and onOkButtonClick names used here are stale. I expect the same rename happened across the board: modifier instead of mod on JCSelectFieldWithIcon, and on the sheets sheetState for the ModalBottomSheetState, onItemClicked for the callback and title for the optional heading. For the city sheets, the currently chosen province probably moves to the parameter now named state. I still need to confirm each sheet's signature in the project before relying on this.

I could add the old names back as aliases on the widgets, or rename the widgets' parameters back. Either would undo a naming that other code already depends on, and the new screens use the current names. Updating this one screen's call sites is the smaller change. It keeps one vocabulary across the widget layer and touches no behaviour.

The subtle case is the city sheets. Here state changes meaning: before, it was the sheet state; now it carries chosenBirthState or chosenIssueState, and the sheet state moves to sheetState. Both are passed by name, so a mix-up would probably only compile if the types happened to line up. I will pair each carefully: birthCitySheetState with chosenBirthState and issueCitySheetState with chosenIssueState. The trailing lambdas on JCSelectFieldWithIcon are positional and stay as they are. The issue-date field's custom icon is passed by name as icon and stays as it is too; it shows a close button that calls onResetIssueDate only when the date is non-empty. I will leave the keyboard options, the Done action and the LoginOkButton click body (hide the keyboard, then onOkButtonClick) unchanged.

The date sheet at the bottom, driven by preSelectedData and onSelectedIssueDateChanged, does not need renaming as far as I can tell. Still, I should check that it matches SelectDateBottomSheetScreen or whatever wrapper it calls, because that function takes sheetTitle, okButtonText, state, selectedData, colours and onSelectedDateListener. Any other screen that used the old names on these widgets will need the same treatment, and a project-wide build will find them.

Tests should first pin that the module compiles. Beyond that, a Compose UI test could find the exchange-code field by its hint text, since the hint is the test tag, type into it and press Done, then check that onOkButtonClick fires. It could tap continue and check the same callback and the loading state. It could also open the birth-city sheet after choosing a birth state and confirm that picking a city reaches onBirthCityChange. That last check catches any swap between the sheet state and the chosen province.